DragDropContainer still types its owner callback as Kotlin's generic Function3 and takes androidx LayoutCoordinates in onPlaced. The rest of the module is moving to its own local types, so this class no longer lines up with what its collaborators pass and implement. It should use the same types they do.

Right now DragDropContainer stores `owner` as a Function3 and its constructor takes a Function3. onPlaced also takes a LayoutCoordinates, which comes from the androidx import. Other classes are being moved off these imports. ComposeScreenLambda2 and SelectionController now use SuspendFunction3, and ComposeDragDropView's onPlaced now takes ObserverOwner. The `owner` here probably receives one of those lambda classes, so I switch the field and constructor parameter to SuspendFunction3. onPlaced is an override of the layout-aware interface, so it has to take ObserverOwner to match it. After that, the Function3 and LayoutCoordinates imports go away.

The method bodies stay as they are. They only null-check their arguments and delegate, so changing the types doesn't change behavior. I still need to check every caller that builds a DragDropContainer and confirm it passes a SuspendFunction3. For tests, the main things to confirm are that the class compiles against the updated interface, and that onPlaced still forwards to dragDropNode and throws on a null argument.